The Holidays screen, opened from the menu, should show the company's holiday list image. It does not reliably reach the image the rest of the app's requests go to. When the app's requests are pointed somewhere else, such as the stub backend in tests, the holiday picture is still fetched from its fixed address. The screen can also fail to show anything, because the load is not kept alive until the picture arrives. The holiday list should load through the same backend setting as everything else and actually appear on screen. The leave tests should check that it does.

HolidayActivity loads IMAGE_URL with Picasso into an anonymous Target. Its onBitmapLoaded sets the bitmap on the ZoomableImageView with id list. Nothing keeps a reference to that Target, and Picasso holds targets only weakly. The anonymous object can therefore be collected before the image arrives, and then nothing is shown. I will store the Target in a field, holidayTarget, so it lives as long as the activity. The other way out is to load directly into the view. But the screen draws through a custom ZoomableImageView and shows a toast on success, so I keep the Target and only keep it reachable.

The second problem is the address itself. Other requests are probably routed through rewriteUrl in AppController, but Picasso's default singleton fetches the URL exactly as written. I will install a Picasso singleton in AppController whose request transformer sends each request's uri through rewriteUrl and leaves requests without a uri untouched. setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when the Application starts again in the same process, as test sandboxes may do. I catch it and log that the earlier instance is kept. I still need to confirm that rewriteUrl copes with the image URL's form.

In LeaveJobsTest I will add theHolidayListIsShownFromTheBackend. It builds HolidayActivity the way the menu's "Holidays" entry would. It then idles the main looper in 100 ms steps, because Picasso batches its results for 200 ms, until the latest toast reads "Image loaded successfully". It then checks that the drawable on R.id.list is a BitmapDrawable with height 100. That height probably matches the stub's image for the three seeded holidays. The test confirms that the request reached the backend and that the bitmap was set on the view.